The conversion helpers in Convert still use old names for shared library members: Decimal.ZERO, valueEqualsInstance, fromLong and StringHelper.EMPTY. The support classes now go by Decimal.Zero, isEqualTo, fromInt64 and StringHelper.Empty, so Convert no longer matches them. Bring the class in line so it builds against the current helpers. Behaviour must stay exactly as it is today.

Convert leans on Decimal and StringHelper in a few places. Converting a Decimal to a boolean checks it against the zero constant with valueEqualsInstance. toDecimal builds values from Byte, Short and Long through fromLong and falls back to Decimal.ZERO for null. objectToString returns StringHelper.EMPTY for null. Those helper classes now use Zero, isEqualTo, fromInt64 and Empty, so the old references no longer line up. The fix is a plain rename at each call site, plus the javadoc on toDecimal that mentions the constant. I keep this to renaming. I don't restructure the dispatch switch, and I don't route Byte and Short through fromInt, because that would risk changing behaviour. The Byte branch relies on sign-extending the byte value, so (byte)-1 becomes -1, and widening to a long for fromInt64 keeps that.

I'm assuming fromInt64 takes a long and means the same as fromLong did. I'm also assuming isEqualTo compares by value the way valueEqualsInstance did. Both need a quick check in Decimal. Other files in the project probably still use the old names, so a project-wide search is worth doing. Tests should cover a few cases. A Decimal zero must give false and any other Decimal must give true. toDecimal(null) must return zero. Byte -1 and Long.MAX_VALUE must come out exact. objectToString(null) must return an empty string.